Rectangulo and Circulo each draw themselves with an identical copy of the same routine: fill when a fill colour is set, stroke the border at the figure's width, then draw any text. Keep one copy in the shared base so that every figure paints the same way and fixes land everywhere at once.

Today the dibujar of both Rectangulo and Circulo casts the Graphics to Graphics2D. If colorRelleno is not null, it fills the shape. It saves the current Stroke, sets the border colour and a BasicStroke of the figure's tamanhio, draws the shape, and restores the stroke. Last, it draws the Texto when there is one. The only real difference between the two is the Shape: a Rectangle contour from caja() versus an Ellipse2D built around the centre. I'll put a protected pintar(Graphics, Shape, Color, Texto) in Figura that does this sequence once. It reads colorBorde and tamanhio directly, since it lives in the base class. Each subclass's dibujar then builds its Shape and passes its own colorRelleno and texto.

I pass the fill and text in rather than moving those fields into Figura. That keeps the change small and leaves open whether they belong there; I still need to look at how the other figures hold them. The order of operations must stay the same: fill, then border, then text, with the original stroke restored afterwards. Both the fill and the text must also stay optional when null. The now-unused AWT imports come out of the subclasses. A rendering test should check that an unfilled figure leaves its interior untouched and that the caller's stroke is unchanged after painting.